The village unit detail screen can crash when a unit's next-level skill data fails to load: the next-level capacity cell is read regardless. If the current or next capacity map is missing, the screen should show a placeholder instead of crashing.

Right now the code casts unitDetail.skills_1 to a map inside a try, and a failure there is ignored. That leaves capacity_1 unset, probably null, and the comment says the failure is ignored. Later, when capacity is true and the unit is not at max level (levelEnded false), it calls capacity_1.get("1") and throws a NullPointerException. capacity_0 is dereferenced with only the capacity flag as a guard, so if it is null while the flag stays true, that call crashes too.

I'll guard both. The capacity branch only runs when capacity_0 is also non-null. In the non-max-level case, a null capacity_1 puts "-" in skill_1 rather than dereferencing it. The max-level case keeps setting an empty string, and a present map with a missing "1" key still shows "null", as the existing comment says. I'll update the comment on the skills_1 try to describe the "-" behaviour. Tests should cover a below-max unit whose skills_1 is not a map (expect "-"), a max-level unit (expect empty), and a null capacity_0 with capacity true (expect no crash).